In the MScanDB GUI, a search that fails with a runtime exception ends without a word. Mistyping the enzyme as "Trypsn" causes a NullPointerException during the search, but the progress area shows nothing, so the user cannot tell a failed search from a slow one. START also stays enabled while a search runs. A second press reads the form again and rewrites the settings the running search is still using. I want the error shown in the progress area, and START unavailable until the current search has finished.

When START is pressed, MScanDbGUI calls getConfig() on the event thread. That fills mConfig from the form, or throws NumberFormatException for a bad number, in which case no search starts. It then builds a one-element list holding the MGF path and runs localDbEngine.start() inside a SwingWorker's doInBackground. Progress and engine errors reach the progress area through notifyUpdated and notifyError, which hand their appends over to the event thread.

Nothing ever reads the worker's result. SwingWorker keeps any exception thrown by doInBackground and hands it back only from get(). So an engine that throws never calls notifyError, and the exception is lost. An enzyme name that EnzymeMap does not recognise leaves the search with no enzyme, and that is one case where this happens. The second problem is that START is never disabled. Another press runs getConfig() again and writes into mConfig while the engine on the worker thread is reading it.

I want to override done() on the worker. It runs on the event thread once the search has ended, however it ended, so it is the one place to both re-enable START and read the outcome. In done() I call get(). For an ExecutionException I pass "\n" plus its cause to notifyError, so the text shows the actual NullPointerException rather than the wrapper. An InterruptedException goes to notifyError the same way. I could instead wrap the body of doInBackground in a try/catch and report from there. That still needs a separate hop back to the event thread to re-enable the button, though, and done() covers both jobs. Because notifyError can now also be called from done() on the event thread, its doc comment should say so. Handing the append over with invokeLater from the event thread is harmless.

I disable START right after getConfig() and before the worker is built. Ordering matters here. If getConfig() throws on a bad number, no search starts, and START must not stay disabled with no done() coming to re-enable it. Disabling before the call would cause exactly that. Once the worker has been created, done() is guaranteed to run, whether the search succeeds or throws, so the button always comes back.

For the tests I add a helper that starts MScanDb2 with --gui and the test config. It waits for the frame titled "MScanDB GUI" and fills in the MGF field and the enzyme field, which it finds by their y positions of 59 and 183. An onEdt helper runs a Callable on the event thread and returns its result, so every read and click happens on that thread. The first test types "Trypsn" and presses START. It then polls the progress area up to 100 times, 100 ms apart, until "NullPointerException" appears, and fails with the area's text if it never does.

The second test uses "Trypsin". It checks that START is disabled within the same event-thread task that clicked it. Checking in a later task could race with a search that finishes quickly and has already re-enabled the button. The test then waits until START is enabled again and confirms that spectrum.out contains "Assignment 1: LVNELTEFAK,", which shows that re-enabling happens only after the search has written its output. Both tests dispose of the frame in a finally block.